The "suit me up" kit ignores partly filled stacks of the same item already in the player's inventory. Kit items should first top up a matching stack, and only the part that does not fit should drop on the ground, so nothing is wasted or misplaced.

The job 20 test currently fills the inventory with 2176 dirt. That leaves only slots 34 and 35 for the netherite helmet and chestplate and checks that 16 ender pearls drop. It never tests the case where the player already holds part of a kit item. I think the give logic probably looks only for empty slots and drops any stack that finds none, so a lone arrow in the inventory is left as it is and the kit's arrows land somewhere else or drop whole. I would rather merge into matching stacks up to the max stack size and drop the remainder than simply drop whole stacks, because dropping wastes room the player already has.

For the test I give 2112 dirt plus 1 arrow, so slot 33 holds that single arrow. After the kit, slot 33 should hold 64 arrows, which probably means the kit carries a full stack. A dropped item entity with 1 arrow should appear, the armour should still sit in 34 and 35, and the 16 pearls should still drop. Merging must respect the max stack size, and it should only happen when the items really match.